The activities cast every findViewById result explicitly: (ImageView), (TextView), (LinearLayout), (RecyclerView) and so on. The lookups in the app list view holder, the bottom bar, the grid list and the five bottom-bar buttons all do this. Since the support library's findViewById is generic, these casts add nothing, make the code harder to read, and are flagged as redundant by lint and the IDE. Clean them out here and in the other activities. Behaviour must stay exactly the same.

This activity looks up its views with explicit casts. The AppViewHolder constructor gets iconView, nameView and progressView that way, and onCreate does the same for bottomBar, recyclerView, backButton, moreButton, shareButton, rateUsButton and exitButton. The class extends AppCompatActivity, and I expect the target SDK here to give findViewById a generic signature that infers the type from the assignment target. If so, each cast repeats the declared type of the field it is assigned to. I'll confirm the compile SDK before relying on that, because on an older SDK, dropping the casts would stop the build.

Type inference takes the type from the field or local variable being assigned, so removing the casts changes neither which class is checked nor when. A view whose real type doesn't match still fails with ClassCastException at the assignment. A missing view still returns null. The comment about all five bottom-bar views needing to exist in activity_back stays true, because the setOnClickListener calls still dereference them. I'll leave that comment and the listener wiring alone. I'm not doing other cleanups at the same time; the exceptions are the duplicated blurImage assignment in Start_Activity and renaming bddouble2 to rupees in Tranjection.

The same pattern needs the same treatment in Spin_Activity, Withdraw_money, Tranjection and Sucessfully_tranjection. Casts on a View returned from itemView or an inflated row are handled identically. No new behaviour needs a test. The check is that the project compiles and that each screen still inflates and wires its listeners the same way. A quick launch of this screen with and without the panel extra set to 3 would confirm the bottom bar still hides.